A few export problems need fixing. When the selected device's type name is shorter than four characters, the blank option keeps whatever state it had before instead of being switched off. When a zip download fails partway, its streams can stay open and a partial or empty file can be left on disk. Also, resetting the export dialog clears events and the various logs but not the timelapse data, so old timelapse data carries over. Each case should end in a clean, correct state.

The blank toggle is decided by `oDevice.getType().substring(0, 4).equals("burn")`. For a type under four characters, `substring` throws. The surrounding catch, which is meant for a device missing from the export list, swallows that exception, so `toggleBlank` never runs and the checkbox keeps its previous value. The comment even describes this as intended, but it is wrong: a short type is simply not a burner. `startsWith("burn")` gives false for short strings without throwing. That leaves the catch to handle only the unknown-device case, and I'll trim the comment to say so.

In the download thread, the streams are closed only on the success path, inside the try. On an IOException the handler just shows a message, so the input and output streams stay open and the file stays on disk. Only one of the other catches deletes the partial file. I'll declare a `fComplete` flag before the try and set it right after the success-path closes. A finally block then closes `instream` and `outstream`, ignoring close errors; closing them again when they are already closed has no effect. It deletes the file only when the download did not complete and `outstream` is non-null. That null check matters. If the `FileOutputStream` constructor failed, no file was created by this code, and a file that already existed at that path should not be deleted. The catch that already deletes the file may now do it twice, which should be harmless. I'm keeping the individual catches so their specific messages stay the same.

The reset method clears the event, apex, report and position log models but misses `oTimelapseModel`, so I'll reset it there too. Tests should cover a three-character type turning the blank option off, a "burn..." type turning it on, and an unknown device leaving it unchanged. They should also check that a download which fails midway leaves no file and closed streams. A completed download must keep its file.